Throughout the app, animations are loaded through the SVGA parser with a method simply called `a`. The same name covers both reading from a raw resource stream and loading from a URL, so call sites in the bottom tab bar, dialogs, refresh headers and video screens give no clue what they do. That makes this code hard to read, review and change safely. The parser's entry points should have descriptive names that say where the data comes from, every caller should use them, and all animations should look and behave exactly as they do now.

In the tab adapter's switch over the tab type, each selected tab starts an SVGA animation by calling `svgaParser.a(...)`. Each call passes a stream from `openRawResource`, a cache-key string, a completion object (`ConditionalSvgaCompletion`, `SvgaStartCompletion`, `SvgaDrawCompletion` or `SvgaShowCompletion`) and `true`. The discover tab chooses its raw file based on `ConfigRouter.getConfig().getLive()`. Elsewhere, `HeaderView` calls an overload of `a` that takes a `URL` and a callback. Telling the overloads apart means reading their parameter types, and it is unclear what `a` means.

I want to rename the methods on the parser class itself rather than add descriptive wrappers that forward to `a`. Wrappers would leave two names for one operation, and new code could keep reaching for the opaque one. Renaming also gives each source its own name: `decodeFromInputStream` for streams and `decodeFromURL` for URLs. That removes the reliance on overload resolution, which matters because the stream and URL variants take different numbers of arguments and are easy to confuse. The parser class has to change along with every caller. Besides this adapter, that includes `SmallVideoFragment`, `NewVersionDialog`, `AutoPlayDialog`, `MyHeaderView` and `HeaderView`, and I should search the project for any other remaining `a(` call on the parser.

The rename must change nothing else. Each call keeps the same stream, cache-key string, completion object and trailing `true`. I won't change what the boolean does here, because its meaning still needs a look in the parser. For the home tab, the view logic around the call also stays as it is: it still hides `ll_home` and the refresh row, and `onTabSelected` shows `ll_home` again. The live/non-live branch on the discover tab keeps both of its paths.

The compiler will catch any caller I miss, since the old name should no longer exist. Beyond a clean build, a test should check three things. Selecting each tab still decodes its raw resource. The matching completion callback still fires with the right image view. The URL path in `HeaderView` still delivers its result to `HeaderSvgaCallback`.